When the special instructions view is bound again with a new item state, text watchers pile up on the special instructions field. Every edit then fires the change handling several times, and setting the new text fires stale handlers. Each rebind should leave exactly one active watcher.

Each bind does three things to the special_instructions_text ActionEditText: it sets a length filter sized by charactersCount, calls setText with a SpannableStringBuilder made from itemViewState.specialInstructions, and then adds a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers. If the view is rebound, for example when it is recycled or the state refreshes, every old watcher stays attached. So setText triggers all of them, and typing triggers all of them too, each working from whatever state it captured when it was created.

My fix is to keep the current watcher in a nullable textWatcher field. On each bind I remove it before calling setText, so the programmatic text change no longer reaches the old callbacks. Then I attach the new anonymous watcher and store it with `also`. I prefer this to creating one watcher in `init`, because the callbacks probably depend on per-bind values such as the character count. A test should bind twice, type once, and check that the change handling runs only once.